The product query selection definitions no longer build against the current Apollo API. Each typed sub-selection, for PricingInfo, Photo, ReviewSummary, ProductLocation, ProductItinerary and PhotoSet, is written with an inline-fragment builder that takes its type condition and possible types through chained setters. The arguments on reviewSummary and supplierPhotos use a builder that takes the argument value as a constructor parameter. The file needs to use the fragment and argument construction that the Apollo library now offers, so it compiles again. The selections, type conditions, possible types and argument values must stay exactly as they are.

Today, in ProductQuerySelections, every nested selection set pairs a non-null `__typename` field with a `CompiledInlineFragment.Builder()`. That builder gets a `.typeCondition(...)` and a `.possibleTypes(listOf(...))` and then reuses a shared selection list such as `PriceSelectionSets.pricingSelections` or `MediaQueryFields.photoListFields`. The field arguments are built with `CompiledArgument.Builder(name = ..., value = ...)`. Neither form matches the API this module builds against now. The file imports only `CompiledArgument`, `CompiledField` and `list` from the Apollo api package, and nothing is imported for `CompiledInlineFragment`.

The library now provides `CompiledFragment.Builder`, which takes the type condition and the possible types as constructor arguments. `CompiledArgument.Builder` takes only the name, and the value is set with `.value(...)`. So the fix is to switch to those shapes and add the `CompiledFragment` import. I could try to keep the old chained-setter style, but that would depend on setters the new builder probably doesn't expose. It's better to follow the constructor shape the library defines. The other selection files moving at the same time, DestinationFields and UserPhotoReportReasonsSelections, make the same move to `CompiledFragment.Builder` with the type condition and possible types passed up front. DestinationFields also moves its argument to `.value(CompiledVariable(...))`. Using the same form here keeps all of these files consistent.

The main thing to preserve is the data inside each fragment. Most fragments have a type condition equal to their single possible type. ProductItinerary is the exception: its type condition is "ProductItinerary" but its possible types are "Itinerary", "ProductMultiDayTourItinerary" and "ProductSingleDayTourItinerary". When I fold these into the constructor, that list has to stay as it is and must not collapse to the condition name. Otherwise cache normalization or response parsing for itinerary variants would probably break. The order of the two positional constructor arguments matters too: condition first, then possible types, matching the named-argument call in UserPhotoReportReasonsSelections.

For arguments, the values have to keep their types. The reviewSummary argument keyed by `PdpProductSelections.useOptimizedImagesSortingField` stays the string "ALL". On supplierPhotos, `limitField` stays the integer 5 and `partnerMetadataField` stays "SUPPLIER_PROVIDED". I'm keeping the argument name constants as they are, even though the name `useOptimizedImagesSortingField` looks odd next to the "ALL" value on a review summary. Changing what the query sends is out of scope here.

Other files that still call `CompiledInlineFragment.Builder()` or the two-parameter `CompiledArgument.Builder` need a look. Any that are left will fail to compile the same way. Any shared selection objects referenced here, such as `ReviewSummaryFields` or `ProductLocationFields`, may have the same pattern inside them.

A test should build `ProductQuerySelections` and assert the structure of each fragment. It should check the type condition, the exact possible-types list (the three itinerary types in particular), and that the selections point to the expected shared lists. It should also check that the reviewSummary and supplierPhotos fields carry arguments with the right names and values, including the integer 5 and the two strings. A normalized-cache or parsing test against a sample response would confirm that behaviour is unchanged from the caller's side.